The ad-tech session tests only check content that carries no ad data: it loads with no ad breaks and its metadata reaches the coordinator. Nothing checks what happens when a video carries server-side ad info from the playback service ("gps"). We want a test that feeds such a video through the session's plugin and checks three things. The breaks must reach the player in content time. Breaks with no ads must be dropped. The content item must still be loaded. Otherwise a regression in how ad breaks reach the player would go unnoticed.

The only test builds everything inline. It makes a ConfigCacheImpl, creates a session through AdTechFactory with TvAdTechSettings, wraps a view whose getSsaiPlugin returns ssaiPlayer and whose getAdContainer returns a FrameLayout, and builds the AdTechPlayerPlugin from session.plugin. A second test needs the same setup. Rather than copy it, I'll pull it into a private startPlugin helper that returns the plugin, and have both tests call it. The existing test keeps its assertions on content, adBreaks and the single MetadataLoaded event.

The new test goes through the whole session instead of unit-testing the gps parsing on its own. What matters is that the parsed breaks actually reach the player through onContentChanged. The payload puts a vendorAttributes object with a sessionId and three breaks into the item's pluginData under SSAI_INFO, with SSAI_PROVIDER set to "gps". The first is a pre-roll at offset 0 lasting 10 with one ad. The second, "empty", sits at 40 with duration 0 and no ads. The third is a mid-roll at 70 lasting 20 with two ads of 5 and 15.

The edge cases are the pre-roll at zero, the empty break, and the multi-ad break whose stream offset has to shift back by the pre-roll's 10 seconds. The test checks that exactly one list of breaks is delivered and compares the startMillis/endMillis pairs exactly, (0, 10_000) then (60_000, 20_000). With the empty break absent, that list has two entries. It also checks that the content list holds just the video.